The message holder's field names mislead: the field called "body" actually holds the sender's name, and the one called "title" holds the message text. Anyone touching the chat list or reply code can easily wire them up backwards. The names should say what each field holds, with behaviour unchanged.

Every caller shows the real roles. In SocialScreen, `getBody()` is drawn as the row's first line in the -33280 colour, and it is the recipient passed to `ProtocolSender.sendMsg` when replying. `getTitle()` is the text drawn under it. The list clips that text to a 17 px strip and adds "...", and the detail view wraps it. So "body" is the sender and "title" is the message. The data flow is already right; only the names are wrong. I'll rename the accessors and fields to sender and text rather than swap any values, and update the class comment, which still promises null strings and type 0 until set.

All callers have to move together. That means the list rows, the detail view, and the reply path, including its comment that says the reply goes to the selected message's getBody(). It also means wherever Notice gets filled, probably in the protocol handling, which still needs a look. There, `setBody` must become `setSender` and `setTitle` must become `setText`, with no swap by accident.

A test should pin down two things. First, a Notice returns the sender and text it was given, and they start null. Second, a reply is addressed to the selected notice's sender.